ReplicationInfoConfigurationError's equals treats any two instances as equal, whatever error details they inherit from Error. Two different configuration errors therefore compare equal, which misleads callers that dedupe or compare replication errors. Equality should reflect the inherited error fields.

Right now equals in ReplicationInfoConfigurationError returns true once the identity shortcut and the null and exact-class check pass. It never calls super.equals, so whatever state Error carries plays no part in the result. Meanwhile hashCode wraps the superclass hash. That makes two objects equal while their hashes probably differ, which breaks the equals/hashCode contract and would confuse hash-based collections. The class adds no fields of its own, so the fix is to delegate the remaining comparison to super.equals(o). Comparing Error's fields by hand here would duplicate logic that Error probably already owns.

I'm keeping the exact getClass check so subclasses still don't compare equal. It's worth confirming that Error's equals itself handles its fields properly and doesn't do its own looser class check that interacts oddly with this one. The header comment describing equals also needs updating. A test should show that two instances differing only in inherited fields are unequal, that identical ones are equal with matching hashCode, and that null or another class gives false.